The shared helpers that the config update flow relies on are being reshaped. The debug flag is read as a property, the byte cut for report text becomes a string extension that Java tests can still call, and the client's guid may be absent. The config manager must keep working against these without changing behaviour. Only a debug value of exactly false may swallow errors, failure text must stay capped at 500 bytes, and a missing guid must not break log-command handling.

Today ConfigManager calls GuardUtil.getDebug() in two catch blocks. It passes clientInfo.guid straight into handleOnUpdateLogCmd and cuts the failure message with RequestUtil.cutTo(msg, 500) as a plain function. The helpers are moving to a property for debug and a String receiver for cutTo, and guid is probably now nullable. So every one of these call sites has to follow. For the debug check I keep the comparison as != false rather than turning it into a truthiness test. That keeps null rethrowing, which the comment says is intended. For the cut I use with(RequestUtil) { msg.cutTo(500) } instead of a file-level import, so it is clear at the call site which object owns the extension.

For the guid, orEmpty() passes an empty string when it is missing. Whether handleOnUpdateLogCmd copes with an empty guid still needs a look. Other callers of these helpers, such as the flush path, ReportUtil and UploadStatusHelper, need matching updates. A test should pin the byte cut: short text is untouched, ASCII is cut to exactly the limit, and multibyte text never exceeds it.